The generated business-object classes are full of casts that change nothing. Examples are load methods casting the result of the generic loadObjects to the BOIterator type it already has, and arguments cast to their own declared types. These casts add noise, trigger compiler or IDE warnings, and hide the real typing. Remove them everywhere, with no change in behaviour.

The Timesheet load method calls BusinessObject.<Timesheet>loadObjects with an explicit type argument. It then casts the result to BOIterator<Timesheet>. Because the call is already typed on Timesheet, it presumably returns BOIterator<Timesheet>, so the cast does nothing. The sibling classes have the same pattern. Currency casts parameters such as fieldNames and objIds to String[] and ObjectId[], and RiskResponseActionImpact casts boi.next() and freshly built String arrays. The comments in ShiftPeriod and ThresholdParameter say the cast exists because loadObjects is typed on the base class. That reasoning looks stale once the explicit type witness is there, though those comments are not being touched here.

The fix is to delete the casts and keep everything else. I keep the type witness, because it is what lets the compiler infer the return type without the cast. Removing a cast is only safe if the expression already has the target type, so the compiler checks each case. If the build passes with no new unchecked warnings, the change is sound. No runtime behaviour changes, and the existing load tests should keep passing as they are.